The SAX parser test classes each carry their own private copy of the same parse helper: it sets up a namespace-aware parser, attaches the handler, parses a string and returns the handler's result. The news and search handler tests repeat this code word for word, differing only in which handler they create. I want one shared way to parse test XML "as XmlReader does", so a change to the parser setup only has to be made once. Test behaviour must not change.

Right now NewsHandlerTest has a private static parse(String) that builds a SAXParserFactory, turns on namespace awareness, gets an XMLReader, sets a fresh NewsHandler as content handler, parses from a StringReader and returns handler.result. SearchHandlerTest has the same method, except it creates a SearchHandler. This is plain duplication, and the two copies can drift apart from each other and from how XmlReader really configures its parser. My fix is to have both tests call a static parse in MatchesHandlerTest that takes the handler instance plus the XML string. Passing the handler in, rather than a class or a factory, keeps each call site simple: new NewsHandler(), then the XML. The helper has to reach each handler's result list. That probably works through a shared base type, but I need to check that MatchesHandlerTest's helper accepts both handlers and is visible within the package, not private.

After that, the private parse methods and their now-unused imports (InputSource, XMLReader, StringReader) go away from both test classes. SimpleDateFormat and List stay, because the date helpers and result variables still use them. The search test calls the shared helper twice, once on the empty sections document, which must still return an empty list. The existing assertions stay as they are. They are the check that the shared parser behaves the same as the copies it replaces.